The refresh listeners on our list screens, MallHomeFragment among them, are written against unclear type names ct and nt, with callbacks named h and c. Nobody can tell which callback is refresh and which is load-more without tracing behaviour, so small edits easily swap them. Listeners should be written against the refresh library's readable API, with paging behaviour unchanged.

In MallHomeFragment the refresh layout gets an anonymous nt with two overrides. h calls loadGoods and so continues from the current pageNum. c calls refreshAll and reloads everything. The comment above explains that mapping only because the names don't. The same pattern appears in BusinessSearchFragment, ChannelSearchFragment and the base recycler activity and fragments. In each of them c resets the page and h appends. So c is onRefresh and h is onLoadMore, and I'll write them against OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. I could add a local adapter interface over ct and nt, but that keeps the opaque types around, so I'll use the library types directly.

The bodies stay exactly as they are. loadGoods goes under onLoadMore and refreshAll under onRefresh, and the layout argument is still ignored. Mixing up the pairing is the real risk here, since the code would still compile if onRefresh called loadGoods. Every other place that implements nt needs the same update, and some of those probably still need a look. A test should check that pull-to-refresh reloads everything and that load-more keeps the page number.